When a pinned connection joins two reaches, changing the depths at one end does not carry over to the connected reach. Instead, the connected reach's old depths are copied back onto the downstream element, which discards the edit. The two pinned ends should stay matched, with the new depths written onto the connected reach.

In the branch where `this.getUpstream()` is a REACH, the code reads `getLeftDepth()` and `getRightDepth()` from `this.getUpstream()` and passes them to `setEndpoints` on `this.getDownstream()`. The data moves in the wrong direction. The local `upstream` element, which is probably the endpoint that was just edited, is never read in this branch, so its new depths are lost and can be overwritten. The non-reach `else` branch already writes onto `this.getUpstream()` using values taken from `upstream`. I make the reach-to-reach case follow that same direction: the target is `this.getUpstream().getReachData()`, and the source is `upstream.getReachData()`. The reach case keeps using depths rather than `getLeft()`/`getRight()`, because the two ends are both reaches.

A test should pin two reaches together and change the left and right depths on `upstream`. It should then check that the connected upstream reach takes those depths and that the downstream element does not get stale values. A second test should confirm that the `else` branch still copies left and right as before.